Spot lettering no longer builds: it still reads the lettering renderer's layout result as a `BoundingBox` named `frame`. That result is now a `PositionedPoint` exposed as `bounds`. Update `SpotLettering` so it compiles against this and still fills `style.bounds` correctly after layout.

After `r.updateLayout()`, `SpotLettering` takes `r.frame`, a `BoundingBox`, and copies it into `style.bounds`. It uses `frame.point.x` and `frame.point.y` as the origin, and `frame.scaleX` and `frame.scaleY` as width and height. The renderer's layout result has changed elsewhere. It is now a `PositionedPoint` reachable through `r.bounds`, so the old field and import fail to resolve. I switch the import to `geometry.PositionedPoint` and read `r.bounds`. I keep the local name `frame` and the `set(...)` arithmetic as they are.

This only works if `PositionedPoint` exposes `point`, `scaleX` and `scaleY` with the same meaning as before. I still need to confirm that in its definition. I should also check whether other callers of the old `frame` field need the same update. A test should lay out a spot label and check that `style.bounds` equals the origin plus the scale, so width and height are not swapped or dropped.